The attendance sync service leaks resources and misbehaves in several small ways. If the system restarts it with a null intent, it skips its check and then just keeps running in the foreground with nothing to do. Database cursors from the attendance lookups are never closed. Turning voice on repeatedly can leave old text-to-speech engines running. A missing sound resource makes playback crash. The alarm volume is rounded down, not up, so 70% of a 15-step maximum gives 10 instead of 11. Resources should be freed cleanly and the volume should match the configured percentage.

Today onStartCommand only acts when the intent is non-null. On a system restart the intent is null, so the whole block is skipped, and the service returns super.onStartCommand and stays alive with no work. It may also still hold a foreground notification from before. The comment already says a null intent skips the check. The natural fix is an else branch that calls stopForeground(true) and stopSelf(), the same way the "already recorded" branches end. I'll update the comment so it says the service now stops.

In the voice branch a new TextToSpeech is assigned to tts every time. If onStartCommand runs again while an earlier engine is alive, that engine is orphaned and never shut down. I'll shut down any existing tts before creating a new one. The onDestroy path already stops and shuts it down, so this only covers repeated starts.

Cursors: cekAbsen and the post-sync check in SinkronisasiAbsen both call moveToFirst and then branch, and neither closes the cursor. I'll close it at the top of each branch, before any work like starting the AsyncTask or building the notification dialog. A try/finally would also work, but the branches are short and each ends in stopSelf or new work, so closing early is clearer. For media playback, MediaPlayer.create returns null when it fails, and mp.setVolume then throws. A null check that returns early is enough. On cleanup, mp.stop() alone keeps the native player allocated, so I'll also release it and set mp to null, so a later call doesn't touch a released player.

The volume line multiplies two ints and divides by the int 100 before Math.ceil ever sees a value. The ceil is therefore a no-op. The existing comment even records that 70% of 15 gives 10. Dividing by 100.0 makes the product a double, so ceil rounds up: 15*70/100.0 is 10.5, which becomes 11, and 80% stays at 12. The result is still cast to int and never exceeds the maximum when the percentage is at most 100. I'll rewrite the comment to describe the new behaviour rather than the bug.

Tests should check four things. A null-intent start should stop the service. The computed volume for max 15 should be 12 at 80 and 11 at 70. A missing raw resource should not crash bicara or the playback path. Repeated starts with voice on should leave only one live TTS engine. Other callers that assume mp is non-null after cleanup probably need a look, since it is now cleared to null.